The server that ClientFixture starts for client tests runs only the common-properties and core server components. The RADIUS and secure-access wizard tests should run against this same shared server, but they need the access manager on the server side, which it currently lacks.

ClientFixture writes a small ccp file and launches a separate java process with it. The file lists server, CommonPropertiesServerComponent (with a default realm) and CoreServerComponent. WizardFixture is moving away from starting config/server.ccp in its own JVM with its own RMI port and event link, and will reuse ClientFixture's client and server instead. The wizard tests drive the access manager, probably through AccessMgrClientComponent, which expects a matching server component. The spawned server has no such component, so those calls have nothing to reach. I could point the spawned process at config/server.ccp, but that probably starts much more than these tests need. I would rather keep the hand-written file minimal and add one section, AccessMgrServerComponent, with its CLASS set to com.hp.nis.accessmgr.server.AccessMgrServerComponent.

The section name probably has to match the name the client component looks up, so I still need to check that. Every test that uses ClientFixture now starts the access manager too. I need to confirm that this does not slow startup much or depend on database state those tests lack. The wizard tests themselves are the check: they should open each wizard and reach the access-manager-backed screens against the shared server.